The key-parsing code and its test use the unclearly named shaded protobuf classes i_2, q_2 and D_2, and they mix in the unshaded com.google.protobuf coded streams. The code should use the readable shaded protobuf types throughout, so it is easy to follow and depends on one consistent protobuf package.

Right now KeySerialization holds its value as an i_2. The test builds one with new i_2(value). The proto classes call .g() to get bytes and throw D_2. The parseFrom methods take a q_2 registry. Message, KeyProto and AesCtrHmacAeadKeyProto read with com.google.protobuf.CodedInputStream, and the test imports com.google.protobuf.CodedOutputStream, while everything else comes from the shaded Tink package. I am moving everything to the shaded ByteString, ExtensionRegistryLite, InvalidProtocolBufferException, CodedInputStream and CodedOutputStream. I am doing it in one pass, because the type in KeySerialization, the parseFrom signatures and SentryConfigFactory's casts and catch clauses all have to agree, or nothing compiles.

In the test, ByteString.copyFrom(value) replaces the constructor. KeyProto's empty default becomes ByteString.EMPTY, and field 26 reads through in.readBytes(). Other callers that still use i_2 need a check. The existing tests should confirm that EAX and CTR-HMAC keys parse with the same key bytes and id as before, and that malformed bytes still surface as GeneralSecurityException.